On the care work order list screen, each time the list reloads, for example after a filter change, another observer starts watching a fresh paged list while the old ones keep running. Stale observers then go on firing the empty-state and loading logic for old requests. After a reload, only the current list should drive the screen.

The paging load method calls viewModel.loadList with viewModel.request and observes the returned LiveData directly with this activity as owner. Both filter handlers set the request and then call into this method. Each call yields a new LiveData, and nothing keeps a reference to the old one, so its observer stays attached for as long as the activity lives. Old lists can still emit. When they do, their callbacks run the same code as the current one, including the empty-list branch that shows the empty state and hides the loading view 500 ms later. That can overwrite what the current query shows.

I'll keep the LiveData<PagedList<CarePlanOrderDetailModel>> in a field. Before loading again, I call removeObservers(this) on the old one if it isn't null, then assign and observe the new one. On the first load the field is null, so the null check matters. Changing loadList to return one shared LiveData would touch the view model, so I'm keeping the fix local. The disqualification order list has the same pattern with loadList2 and gets the matching fix. A test should reload twice and check that only the latest LiveData still has an observer.